Parameter null checks in the animation helper go through an unclear single-letter helper, Intrinsics.g, that has no import in this file. Other files do the same check through several other odd helpers. The check should use the standard Kotlin null-check call, named clearly and consistently across the codebase.

In ViewAnimationHelper, the AnimatorListenerAdapter overrides onAnimationCancel and onAnimationEnd. Both guard their animation argument with Intrinsics.g(animation, "animation"), and the file has no import for Intrinsics. The name g says nothing about what it does. The same kind of check appears elsewhere under other unclear names: ny1.g, Intrinsics.h, and NullChecks.checkParameter, checkNotNullParam and checkParameterNotNull. The need is readability and one convention everywhere. I am not trying to change behaviour: each call still checks the same value with the same parameter name.

I will switch both calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and add that import. I am not wrapping the call in a local helper, because the standard call already says what it does. The cancel path still forwards to the end handler, so onEnd.invoke() runs on either path. A test should check that a null animation fails the same way as before and that onEnd still fires after a cancel. The other files with the odd helpers need the same switch, along with any leftover references to those helpers.